Several Robolectric screen tests each keep their own private copies of the same small helpers. These helpers read a view's text, press a submit button and check that the expected toast appears without the screen closing, and add a photo from the album to a photo grid. The copies have drifted apart: some hard-wire the button, and they use different test images. The trade fixture also exposes versions of them, so other tests are tempted to depend on an unrelated fixture. Every screen test should use a single shared set of these helpers, and the tests should keep checking exactly what they check now.

Today the card-adding test (MyCardsTest) defines three private static helpers. `submitExpecting` always clicks `R.id.send_myCard`, then asserts the latest `ShadowToast` text and that the activity is not finishing. `text` reads a TextView's string. `addPhoto` taps the last "add" cell of a photo RecyclerView, picks a 64×48 PNG from the album and waits with `StandIn.await` until the adapter count grows by one. TradeFixture has near-identical public versions of the same helpers, plus `fill` and `pickDate`. LostPropertyTest has its own `commitExpecting` and a one-argument `addPhoto`. It is the same logic three times, with slightly different signatures.

I want these helpers in TestScreens. That class is already the shared Comm test toolkit, and it already owns `row`, `png`, `pickFromAlbum` and `choose`, which `addPhoto` is built from. The code does offer a nearer option: import the public helpers from TradeFixture. I'm not taking it, because it would tie card and lost-property tests to a fixture that exists to log in a certified trade company. Moving the helpers to TestScreens and removing the TradeFixture copies keeps that fixture about trades only.

The shared `submitExpecting` takes the button id. So in MyCardsTest each call has to pass `R.id.send_myCard` explicitly, and the message strings stay exactly as they are. For the static imports I use TestScreens' `text`, `submitExpecting` and `addPhoto`. Then I drop the private helpers and the imports only they needed, `ShadowToast` and `assertFalse`. I still need to check whether `RecyclerView`, `StandIn` or `TextView` are used elsewhere in the file before I remove those imports. `TextView` clearly is, because the card number field is a `TextView`.

There are a couple of edge cases. The shared `text` reads through the window's decor view rather than `activity.findViewById`. For views in the content layout that should give the same result. The shared `addPhoto` uploads a 16×16 image instead of the 64×48 one. The helper only waits on the adapter item count, so the image size probably doesn't matter, but the card details path may show the uploaded photo, and I should confirm it doesn't rely on the dimensions. LostPropertyTest's calls need to name `R.id.picRecyclerView` and `R.id.commit` explicitly, and the trade tests need to switch their imports to TestScreens.

No new behaviour is being tested. The existing tests should pin it down unchanged. Adding a card without a type, number, valid format, emoji-free text, at most 50 characters and a photo still gives each exact toast while the screen stays open, and no card reaches the server. Adding a photo still grows the grid by exactly one cell.